The shared helper that draws a labeled, editable text input in UiHelpers2 is named `editableField`. That name doesn't say what it renders, and it doesn't match how we name other composables. Callers should use a name that describes the labeled text field, and every screen that uses it must keep working.

In this class, two branches each remember a FieldActionLambda (tagged 1 and 4) as the change callback. Each branch then calls UiHelpers2.editableField with a label, a value, that callback, enabled set to true, an error string, a trailing int (3 or 9), and the composer with change and default flags. Nothing is wrong with what the call does. The only problem is the helper's name, which says nothing about the labeled text field it draws. I'm renaming the helper rather than wrapping it, because an alias would leave two names for one thing. Every call site then has to switch to the new name with arguments unchanged.

Besides this class, call sites sit in the kindergarten detail, discount label, vaccine form and debt slot content. Others may exist, so I'll search the project for any leftover editableField. The only test needed is that it compiles and the fields render and update exactly as before, with argument order and flag masks unchanged.